The domain DI factories, such as the one that builds GetMostRecentCalendarFormatUseCase, are typed against the opaque names cc4 and bm3 and resolve dependencies through scope.a(null, X::class, null). This is hard to read and maintain. They should use Koin's readable scope and parameter API.

Today this factory implements Function2<cc4, bm3, GetMostRecentCalendarFormatUseCase>. It builds the use case on every call and pulls ShiftRepository out of the scope with scope.a(null, ShiftRepository::class, null). The two nulls are probably the qualifier and the parameters, but the names make that unclear. So the code is hard to follow and easy to break when someone edits it. I'll type the factory as Function2<Scope, ParametersHolder, …> and resolve with the reified scope.get<ShiftRepository>(). That does the same class-based lookup with no qualifier and no parameters.

The sibling factories change in the same pass, so nothing is left with half the types. They cover the setter counterpart, the who-is-on-tab use cases, the subscription factories with three positional arguments, and the helpers. CipherHelperFactory's kh2.b(scope) becomes scope.androidContext(). The argument order in the multi-dependency factories must stay exactly as it is. The parameters argument stays unused. A test should start a Koin module with a fake ShiftRepository and check that the use case resolves and gets that repository.